The BLE scan callbacks and their callers wrap each coroutine continuation in an unclear helper type before handing it over. That adds indirection and obscures how a scan resumes the suspended coroutine. The scan request should resume the standard cancellable continuation directly, with success and failure behaving as they do today.

Right now `start` in `DiagnosticConnectionTest` wraps the continuation from `suspendCancellableCoroutine` in `j_2(it)`. It passes that wrapper to `ScanSuccessCallback`, `ScanFailureCallback` and `NoAdapterErrorCallback`. Those callbacks hold an `i_2<Unit>` and resume it through `q`, with failures built by `a1_2.y`. The callbacks are changing to take a `CancellableContinuation` and call `resumeWith`, using `ResultKt.createFailure` for errors. So the wrapper is no longer needed here, and the `fa.j_2` import goes too. `DumpingManager.await` gets the same treatment.

I'll pass `it` straight through and chain `done`, `fail`, `invalid` and `enqueue` in a single expression. I won't keep a local. Keeping the wrapper as an adapter would just leave two resumption paths in place. Other users of `j_2` or `i_2` probably still need a look.

A test should pin down three outcomes of `start`. A found device completes it with null. A scan failure yields the exception built in `ScanFailureCallback`. A missing adapter yields `ra.d`.